On the sign-in screen, several failures happen silently. If the verification result comes back with a non-zero return code, or the check-in network request fails, the write window stays open and the user sees nothing. If the recorder or camera cannot start, nothing is said either. Users should get a clear message and a clean screen state so they know to retry. A pending stop-record action should also not fire after the screen is left.

Right now, when the JSON result has a nonzero "ret", the handler just returns. The onFailed callback of the network request has an empty body. In both cases the write window stays up and the user gets no feedback. Inside the recording start path, a SpeechError from mPcmRecorder.startRecording is only printed, and then startMFVVerify still runs with no recorder behind it. A camera open exception is likewise only printed. So I'll call closeWriteWindow and showTip with a retry message on the ret error and on the network failure. For the recorder, I'll show speechError.getErrorDescription() and return false so verification never starts. For the camera, a tip can mention permissions or the camera being in use.

When the screen is left, the teardown removes MSG_FACE_START and MSG_TAKE_PICTURE but not MSG_STOP_RECORD. A delayed stop-record could then fire against a released recorder, so I'll remove that message too. One thing to check: onFailed probably runs on a background thread. showTip and closeWriteWindow may need to be posted to the UI thread, which still needs a look. Tests should cover each failure path. Each one should show its tip, close the window where that applies, and not start verification after a recorder error.